After registering, the account test helpers wait on and return the profile fragment captured before the registration screen opened. That instance may not be the one on screen afterwards, so checks can read a stale fragment. Tests should wait on and use the profile actually showing the new user.

Today `register` in AccountFlow calls `openProfile()`, keeps that fragment, taps the register button, and then waits until "ProfileFragment" is on top, `userId()` is set and that kept fragment's `user_name_label` contains "Петр". It returns the kept instance. If navigation gives a fresh profile fragment, the wait reads the wrong view and callers get a stale object. AccountTest, after restarting and resuming the activity, already does its own inline wait against `NavigationActivity.getCurrentFragment()`, so the same idea exists twice in slightly different forms. The restart test's version also never checks `userId()`.

I will pull this into one helper, `registeredProfile`. It awaits the top fragment, a non-null `userId()` and the name label read from the current fragment, then returns the awaited result cast to `ProfileFragment`. I still need to confirm that `await` returns that fragment. `register` and the restart test both call it, and the test no longer needs the `NavigationActivity` import. `fillRegistration` probably opens the profile itself, so `register` can drop the `openProfile()` call, but I need to check that. The tests should pin down that the returned profile is the one on screen showing the registered user's name.